The profile presenter's two operations, saving the profile and uploading the avatar, carry an odd "2" suffix (saveProfile2, uploadAvatar2) that says nothing about what they do. I want them to have plain names that match what they do, so callers and readers aren't left wondering whether some other version exists.

Right now ProfilePresenter overrides saveProfile2 and uploadAvatar2 from the abstract BaseProfilePresenter in ProfileContract. ProfileActivity calls them: saveProfile2 after the nickname length check, and uploadAvatar2 with the picked image file. The "2" carries no meaning, and nothing in the contract suggests there is a first version. I'm renaming them to saveProfile and uploadAvatar. I'm not adding aliases or keeping the old names deprecated, because the abstract class is the only contract and only this presenter implements it.

The rename has to land in three places together, or nothing compiles: the abstract declarations in ProfileContract, the @Override methods in ProfilePresenter, and the two call sites in ProfileActivity. The method bodies stay as they are. They still call updateProfile and uploadImage through MzczApiService. I still need to search the project for any other caller or subclass that uses the old names. No new test is needed beyond a successful build and a quick check that saving the profile and uploading an avatar still work.